Our tests of a payment request made in the app stop once it is saved at the bank. Nothing checks that such a request can then be signed, paid with the one-time code and settled, either from the account list or from the cartable. The steps for signing, paying and entering the code exist only inside the details test. We want the payment-order and cartable tests to carry a request they create all the way to payment, so the whole path a user takes is covered.

DetailsTest has three private helpers that the other tests now need. The first lays out the RecyclerView by hand, since Robolectric lays out no window, and reads its texts. The second clicks a bar action, idles, confirms the fingerprint through ShadowBiometricPrompt and idles again. The third waits for the one-time code sheet to appear among the current screen's child fragments, types the code into otp_input and clicks otp_confirm. They rely on that test's own screen() and its R import, so CreateRequestTest and CartableTest cannot use them. Customer already holds the shared navigation helpers, such as current and awaitScreen, so I am moving these three there as statics that take the RootActivity. They refer to unnamed.R by its full name. DetailsTest keeps its private wrappers, which now only delegate, so its tests read the same.

In the code sheet helper, the wait matters. The sheet is a child fragment of the current screen, which only exists after the bar click, so it has to assert on Shell.idleUntil before taking fragment 0. The row layout uses fixed bounds of 1000 by 4000, which is enough for a short list.

With the helpers shared, CreateRequestTest goes on after saving. It signs, waits for btn_payOtp, pays, enters BankServer.lastOtp for the active user's phone, then runs the inquiry. It expects "Successful" in the rows and a visible share button. CartableTest builds its own request through the add button. Making a request this way probably shows that the destination step passes an empty confirmations list forward, while the next step reads the first entry of any list it receives. So that step should pass no list at all when the bank names none.